In WebActivity, the storage-permission flows for exporting a file and saving the redeem image use raw numbers (10086 and 10085) as request codes. Each number appears twice per flow: once in the @AfterPermissionGranted annotation and once in the EasyPermissions.requestPermissions call. These unexplained duplicates make it easy for the pair to drift apart or collide with other codes. The codes should be named so each flow's intent is clear and its two uses stay in sync.

Right now exportFile is annotated with @AfterPermissionGranted(10086) and requests WRITE_EXTERNAL_STORAGE with 10086. saveRedeemImg uses 10085 the same way and requests both WRITE and READ. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation's value. If one literal changes and its twin does not, the method silently stops being called after the user grants access. The numbers also say nothing about which flow they belong to. I'll use SAVE_FILE_PERMISSIONS_CODE and SAVE_IMAGE_PERMISSIONS_CODE at both sites of each flow.

The annotation argument has to be a compile-time constant, so these must be const val. They probably belong in the companion object or at top level in this file, and I need to check whether that declaration already exists. Keeping the values 10086 and 10085 means nothing changes at runtime. I should also check the rest of the class, for example an onRequestPermissionsResult or rationale handler, for any other place that compares against those literals. A quick check after the change: grant the permission in each flow and confirm the export or image save resumes.